In the warps tab, a click that closes an open dialog, such as the create-warp window, falls through to the warp list behind it and can pick a warp row by accident. The click that dismisses a dialog should only close it and do nothing else.

Right now the mouse-click handler calls super.func_73864_a first and only then checks getActiveModule(). If that click closes the active module, for example through its exit button, the module is gone by the time of the check. The handler then goes on to pass the same click to every warpScreens row inside the list box at 652,25, size 1056x650, and to tabScroll. So the dismissing click also selects whatever row sits under the cursor.

I plan to read whether a module is active before calling super, keep that value, and return on it after super has run. That is simpler than having the superclass report whether it consumed the click. It also means that while a module is open, clicks still reach only the superclass, including the one that closes it. A click made when no dialog is open behaves as before.

GuiCreateWarp also needs to clear its warpType set on init, because the dialog is reused and can otherwise send types picked before it was left. A test should open the dialog, click inside the list area, and check two things: the dialog closes, and no row is picked behind it. A second check should confirm that a type chosen before Escape is not sent the next time.